The test for a survey prompt that comes back after being left started only checks that it reappears on the home screen. It then taps "No" and stops there. Nobody checks what happens when the user answers "Yes" to such a returning survey. That path matters. A survey whose "Yes" opens a module, such as an external link, should still open that module when it is shown a second time, and it should count as finished so it never comes back. I want the existing test to cover this outcome.

Today `anAnsweredSurveyIsNotShownAgain` builds two yes/no prompts, "left" and "done", both targeted at the home view and both with no actions. The "left" prompt is started but not answered. The test then checks that on the next `notifyScreenView` to "Home" it shows again with Title, "left", Yes and No. It taps "No" and asserts that the overlay disappears. That proves the prompt returns. It says nothing about the answer path of a returning prompt: whether its action still fires, and whether the prompt gets marked completed once it is answered.

I'll give the "left" prompt a real action. I'm adding a MODULE fragment describing an "external_link" module with a `url` parameter, keyed "0". I'm assuming "0" corresponds to the "Yes" answer in the yes/no prompt format, and I should confirm that against how `prompt(...)` splices the actions string into the config. The "done" prompt keeps its empty actions, so its part of the scenario stays as it is.

After the prompt reappears, the test taps "Yes" instead of "No". It lets the framework pass 1500 ms and keeps the check that the overlay is gone. It then pulls the next started activity through `AppScreens.nextStarted()`. That intent should carry `Intent.ACTION_VIEW` with the exact URL as its data string, which pins down that the external link module really launched from a prompt shown for the second time. The test ends by asserting `left.isAlreadyCompleted()`, so the answer finishes the survey rather than leaving it in the started state it came back from. This needs the `android.content.Intent` import.

I'd rather extend this test than write a new one, because the started-then-returned state is expensive to set up and already exists here. One risk is that `nextStarted` could return an intent that was launched earlier in the test, for example when the banner was first tapped to open the survey page. If so, I need to drain it, or check that helper's semantics.